The pull-to-refresh setup in MyFragment and RepaymentFragment repeats the same boilerplate: each anonymous handler restates the standard "can the content be pulled down" check. This should be simplified so refresh behaves exactly as now, with less duplicated code to maintain.

Right now MyFragment passes an anonymous PtrHandler to binding.refreshLayout.setPtrHandler. Its checkCanDoRefresh does nothing except delegate to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). Its onRefreshBegin holds the real logic, starting with the GlobalData.isLoggedIn branch. RepaymentFragment has the same pattern around refreshRepayInfo. The library's PtrDefaultHandler is an abstract class, and as far as I know its own checkCanDoRefresh already makes that same call. If so, the override is just a copy of the default.

I will subclass PtrDefaultHandler anonymously and keep only onRefreshBegin. It would be nice to write a shared helper for both fragments, but their onRefreshBegin bodies differ, so the plain subclass is the smaller change. Once the PtrHandler import is unused I drop it. The PtrDefaultHandler and PtrFrameLayout imports stay because they are still referenced. The View import may now be unused and needs a look. To test, a pull should start a refresh only when the content is scrolled to the top, as it does today. Refresh should still branch on login state in MyFragment.